The betslip event info item binding is out of step with its view model. It still reads fields such as awayScoreText, homeScoreText, eventNameSeparator, eventNameLine1Text, eventNameLine2Text, showHomeScore and showAwayScore, but the view model now exposes these values under different accessors. The binding has to read the current API so the item builds and shows the right scores, event names and visibility.

When dirtyFlags has 0x3 set and the view model is non-null, the binding copies the view model's values into locals. It reads some as public fields (awayScoreText, eventNameSeparator, eventNameLine1Text, eventNameLine2Text, homeScoreText, showHomeScore, showAwayScore, eventNameLine1SingleLine, showScoreSeparator) and others through getters (getShowEventNameLine2, isLive). The view model now offers getLiveLine1Text, getLiveLine2Text, getDisplayText, getEventNameDisplay, getEventNameLine2, getShowLine1 and getShowLine2, so the old field reads no longer match. I only change where each local gets its value. The local names, the visibility branch bits and the setters further down stay as they are, so nothing after the reads changes. Renaming the locals as well would touch more code for no gain.

Some pairings are not obvious from the names. The separator comes from getDisplayText, home and away scores come from live line 1 and line 2, and the score visibility comes from getShowLine1 and getShowLine2. I need to confirm each one against the view model. eventNameLine1SingleLine and showScoreSeparator are still read as fields, and I should check they are still public. When the view model is null, the locals keep their defaults, as before. Other binding classes probably need the same kind of update. A test should bind a view model with distinct values and check that the home and away score text, the event name lines and the separator land in the right views, and that each score's visibility follows its own flag.